The shared ad settings class in imHashRa has an unclear name, implSubroutine, and unclear fields, flagD and flagE. Callers cannot tell what they hold. Adapters and tests should read it as a settings holder, with fields named for what they record: a fullscreen ad shown and a video ad shown.

Today the Mintegral interstitial listener's show callback tracks an event, calls adapter.notifyAdShown(), and then sets implSubroutine.flagD = true. The comment there says this only happens after the adapter has handled the show. The video listener sets implSubroutine.flagE when an ad opens. Neither name says what it means. The same class also holds the per-network id groups (mintegralIds, onewayIds, sigmobIds) and isAllowedAdTime(), so it acts as a settings holder. I rename the class to AdSettings and the two flags to fullscreenShown and videoShown. I keep it a static holder rather than splitting it apart, because the adapters and tests all reach it statically.

In this file, only the import and the one assignment move. The order stays the same: the flag is set after notifyAdShown(). Every other caller has to switch its import, including AdPlatform, the banner and video listeners, and the OneWay, Mintegral, Sigmob and lifecycle tests. Other readers of the two flags probably exist and still need a look. A test should confirm the fullscreen flag is set only after the show callback runs.